Tally, the class that scores a ride, still reads its shared state and helpers from the old Engine holder: the finish mode, phase, course limits, base costs, popups, messages and number helpers. That holder is being folded into the MIDlet class, which now carries the math, physics, course, rider data, drawing and HUD under clearer names. Until Tally follows, it no longer builds against the single home for that state. Scoring, popups, messages and multipliers must work exactly as they do now. Only where Tally gets its shared data from should change.

Tally reaches into Engine for almost everything outside its own counters. It checks Engine.mode against 1, 2 and 3 to decide whether scoring starts at once, whether to flush and multiply on landing, and whether leaving the ground resets progress. It checks Engine.phase against 2 at the top of tick, and Engine.lowLimit and Engine.highLimit to gate the start in mode 1. It also calls Engine.showPopup, updatePopup, showMessage, showText, sync, spriteId, stageIconA, stageIconB, clamp, lesser, combine, reads Engine.baseCosts, and gets label text through Engine.symbolFor(45) and symbolFor(46).

All of that is moving into Game, the MIDlet, which now owns the physics constants, the rig poses and the rest of the shared state. Particle and DistanceConstraint are already being pointed at Game, with Engine.multiply becoming Game.fixedMul, Engine.divide becoming Game.fixedDiv and lengthSquared becoming squaredLength. Tally has to follow the same move, or it keeps a dependency on a holder that is meant to go away.

Most of the mapping is a straight change of owner: phase, lowLimit, highLimit, baseCosts, clamp, lesser, combine, sync and the popup and message calls keep their names on Game. Two names change meaning on the page. Engine.mode becomes Game.finishMode, which says what the value controls: how a run's score is finished and multiplied. Engine.symbolFor becomes Game.text, since it returns label text for the score messages and not a symbol. I could leave Engine in place as a thin forwarder so Tally doesn't need to change. I'd rather not, because that keeps two places that seem to own mode and limits, and any static state held in both could drift apart. One owner is the point of the move.

The risk is altering behavior while touching so many lines, so I keep the logic untouched. The mode comparisons stay as they are: not-equal to 1 in start, trigger and purchase, equal to 1 for the highLimit check and the total multiply, not-equal to 2 before flushing, equal to 2 for the timer-driven progress gain, equal to 3 for the airborne reset. The baseCosts index stays i - 1 in purchase and currentId - 1 in the hold bonus. The LEVEL_STEPS lookup still clamps progress / 6553600 into range, the close message still subtracts pendingCost, and combinedScore still divides by 6. I also need to make sure Game.text(45) and Game.text(46) return the same strings symbolFor did, and that Game.finishMode takes the same values Engine.mode did, including its starting value. I'm inferring both, so they need a check in Game.

Beyond Tally, every other reference to Engine across the project needs a look, since any file left behind will stop building once the holder is gone. BikeGame and whatever drives the popup HUD are the likely remaining callers. It's probably also worth checking that nothing else still writes the old mode field expecting Tally to see it.

For testing, the build itself catches most slips. Beyond that, I'd run the same scripted ride under finish modes 1, 2 and 3 and compare the totals and popup values with the current build: the x-multiplier message, the total multiply in mode 1, the pending-cost deduction on close, and the hold bonus growth while a trick sprite is held. A start outside the low and high limits in mode 1 should still leave started false until the rear wheel comes back inside them.